CSSNumber's parse error path throws a CSSException with the bare literal code 7668133, and it calls the trimmed input the one-letter name s. Readers have to look up what that number means. The same literal is repeated in sibling datum types, where it can drift. The code should name the error, and the local variable should say what it holds, with behaviour left unchanged.

Today parse(DecimalFormat, String) trims the input into s and parses it with a ParsePosition. It rejects the input when the result is null or when parsing stops before the end of the trimmed string. invalid() sets the error flag and builds a CSSException from the raw code 7668133, passing the original untrimmed val and the class name. The sibling types CSSPhone and CSSBool throw the same literal for the same "invalid assignment" case, and CSSDateTime, CSSInteger and CSSDatum carry other magic codes. So this belongs in a wider sweep that swaps the literals for the named constants in JCAConsts.

I'll use JCAConsts.SSASqlErrInvalAssign rather than a private constant in CSSNumber, so that every type points at one definition. The constant's value still needs a check that it equals 7668133, because callers may match on the numeric code. Renaming s to trimmed is cosmetic. The message argument stays the untrimmed val, and the length check still runs against the trimmed string. A test should confirm that input with trailing junk, such as "12x", throws with the same code and arguments, sets isError(), and that padded numbers such as " 12 " still parse.